The repository code chains its result transformations through a method named `f` on the request objects, for example `catalogApi.getAudiobookAuthors(...).f(AudiobookResultSelector.OUTPUT_RESULTS)`. Anyone reading AudiobookRepository has to already know that `f` means "transform the emitted value", and nothing at the call site says so. The transforming calls should read as the standard RxJava `map` on these request types, here and in the other classes that chain the same way, so the pipelines are readable and familiar. What each call fetches and what it emits must not change.

In AudiobookRepository many API calls are followed by one or more `.f(...)` calls that pass a selector or operator, such as `AudiobookResultSelector.PAGED_RESULTS`, `TOTAL_COUNT`, `IS_FAVOURITED` or `AudiobookOperator.RESET_PROGRESS`. The trailing `.f(AudiobookOperator.RESET_PROGRESS)` on the result of `j(...)` in the paged loaders is the same kind of call. The arguments are function objects that turn one value into another, so `f` behaves as a value mapping. Other classes use the same pattern: UserRefresher, GmsMetadata, OAuthErrorHandler, CallbackDispatcher and PlaylistRepository. That suggests the cause is the method name on the request type itself, not anything local to this file.

My plan is to call it `map` at every use site. The request types are probably RxJava Singles or Observables, and `map` is the name readers expect for that operation. The `j` and `h_2` helpers are also hard to read. They appear to be the flat-mapping and chaining combinators, but I am leaving them alone. Renaming them too would mix two concerns and make this harder to review. For the same reason the arguments stay exactly as they are, including `AudiobookAddCountHandler(this)`, `ArtistTrackMapper(this, 14)` and the trailing `0` passed to `j`.

Before renaming, I need to confirm that `map` resolves to the same operation that `f` did on every receiver type involved. If any receiver had an extension or overload of `f` with different semantics, swapping the name would quietly change behaviour. I also need to check that the mapper classes implement the function interface `map` expects. The order of chained maps has to stay the same, as in `searchAudiobooks`, where SEARCH_RESULTS runs before RESET_PROGRESS. `getAudiobookCount` still passes 1 as the id, page 1 and no user, and reads only the total. Every other file that calls `f` for this purpose needs the same rename, or the pipelines there will still use `f`.

For tests, I want each repository method to emit the same mapped value as it did before. The most useful cases are the count and favourited lookups, the search path with its two maps applied in order, and the paged loaders whose `j` result is then reset by RESET_PROGRESS.